The presence checks in EventItem, hasLookbook, hasThing and hasUser, still test each attached object through its old id accessor. The models are moving to a single shared entity-id accessor, and these checks need to follow so they keep judging presence the same way as other callers.

Right now hasLookbook, hasThing and hasUser each return true when the object isn't null and its getId() is non-empty. Across the codebase, callers are switching to getEntityId() for an entity's identifier. PublishFragment now sends getEntityId() as "id" and still sends getId() as "did". AccountSession now reports getEntityId() to analytics. That shows getId() and getEntityId() can differ on some models, so a presence check built on getId() may give a different answer than the rest of the code expects.

The fix is to swap the accessor inside each of the three checks and leave the null guard and the TextUtils.isEmpty test as they are. I could instead have EventItem compare against some other id field, but matching the shared accessor keeps every check consistent. For the other has* methods in this class, I still need to check which accessor they use. A test should confirm that each check returns false for a null object and for an empty entity id, and true when the entity id is set.